Each filtering branch in the search filter calls toString() on filterPattern before checking whether it is empty. filterPattern is already a String, so the call does nothing and makes readers wonder whether the type is something else. The same redundant call appears in every branch: album, media, artist, playlist, event, and genre lists. Please tidy these checks so the intent reads plainly. Behaviour must stay exactly the same: an empty query still returns the full list, and a non-empty query still does a case-insensitive substring match on each item's title or name.

In every branch, performFiltering lowercases constraint.toString() into a final String named filterPattern. It then tests !filterPattern.toString().isEmpty() to decide between building a filtered list and falling back to allItems. String.toString() returns the same object, so the extra call does nothing at runtime. The real cost is to readers. It suggests filterPattern might be a CharSequence or a builder, and it is copied into each per-adapter branch, so the noise appears in every one of them.

The fix is to call isEmpty() on filterPattern directly in each branch. I could instead pull the lowercase-and-check step into one place shared by all branches, since they differ only in the owner cast, the item type and whether they read title or name. That restructures the class, though, and this is meant to be a cleanup that changes nothing. A uniform one-token edit in each branch keeps the review trivial and matches the sibling files, which get the same kind of tidy-up: a dropped System.currentTimeMillis() whose result was unused, ignored bundle getLong/getFloat reads, a repeated setAction call, a self-assignment of AppConfig.counter, and literal arguments to RatingRequestTask normalised to 0.

On edge cases, behaviour has to be identical. filterPattern comes from constraint.toString(), so a null constraint already throws before the check, and I am not changing that here. A whitespace-only query is not empty and still goes to the filtering path, as before. The comment about the empty query returning allItems itself, so items and allItems end up as the same list, stays accurate because that path is untouched. The comment that the size is read once before the loop, so allItems must not shrink during filtering, also still holds. Lowercasing still uses the default locale in both the pattern and the item text. I am leaving that as it is, because it falls outside this change.

Nothing else needs to change for this. The filteredList element types, the owner casts (AlbumListAdapter, CaptionAdapter, CategoryAdapter, LabelAdapter, FilterableAdapter, ItemAdapter) and the title-versus-name field choice all stay the same. I will scan the rest of the class for any other filterPattern.toString() I might have missed, so the branches end up consistent.

A test should pin down that behaviour is preserved for each adapter kind. An empty constraint should publish the full list, meaning the same instance as allItems where the comment says so. A mixed-case query should match items whose title or name contains it case-insensitively and exclude the rest. A query that matches nothing should give an empty result. Running this against one album-style branch and one name-based branch would cover both field paths.